Today the doctors test taps a video on a doctor's page but never checks how the page's text lays out. On a real phone the 直播中 label can wrap onto two lines when the cells share the row's width, and the test would still pass. The test should measure text the way a device does and fail if 直播中 breaks across lines.

DoctorsTest extends MeTestBase. It opens the 中医 doctors list, then a doctor's page, waits for R.id.video_2, taps it, and checks that the started intent targets TCVodPlayerActivity. Nothing looks at text layout. Under Robolectric's default graphics, text measurement is probably not what a device does, so a line count would not show a wrap anyway. To catch the label breaking, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so glyphs get real widths. The same annotation goes on WatchLiveTest and ReportTest, which gain similar one-line checks. I annotate the class rather than one method so any later layout checks in this class measure the same way.

The check itself reads R.id.live_circle as a TextView and asserts getLineCount() is 1. I put it right after the tap on video_2 and before reading the started intent. By then the page has laid out and the cells share the width, so a narrow cell would show up as two lines. A line count is the right measure because it pins the visible failure, the word wrapping. A width check would tie the test to particular pixel values. Layout work to fix the cell widths probably happens elsewhere and still needs a look.